The object that maps icon and cover strings to drawable resource ids is named `DrawableResolver`, which misleads readers about what it resolves. It should be named `IconResolver` everywhere it is used, including the transfer screen's in-account selection handler, so the name matches its purpose.

In this handler, `InAccountSelected` takes the picked `AssetEntity` and sets `inIcon` on the fragment binding to whatever `DrawableResolver.getDrawableId(it.icon)` returns. Callers always pass an icon or cover key, never an arbitrary drawable name. Account lists, book covers, widgets and this transfer screen all use the same call. So the resolver is being renamed to `IconResolver`, and every caller has to follow or the build breaks.

I could keep a typealias or a deprecated forwarding object under the old name. With this many call sites, that would leave two names for one thing, so I'm updating the references directly. The method name `getDrawableId` and its behaviour stay the same. Only the import and the qualifier change here. `OutAccountSelected` needs the same edit, and I'll search for any remaining `DrawableResolver` references. Compiling is the real test: a picked in-account should still show the same icon on `inIcon`.